The volume processor test, like the processor and the player code around it, refers to the player library only through short, meaningless names such as l_2, l_2.a and l_2.b. Reading the test means guessing what each name stands for. The test should use the library's real, readable names for the audio processor interface, its audio format and its unsupported-format exception, with the same behaviour checked.

The test imports an audio processor interface under the opaque name l_2. It builds its stereo constant as l_2.a(44100, 2, 2), checks that c() returns the empty-buffer marker l_2.a_4 after a live channel switch, and expects l_2.b when a mono format is configured with CHANNEL_MODE_NONE. VolumeAudioProcessor now implements AudioProcessor, takes and returns AudioProcessor.AudioFormat, and throws AudioProcessor.UnhandledAudioFormatException. So the test has to switch to the same names, or it stops matching the code it tests. I will only rename the import and the type references, not move to a different assertion style or a new format helper. This keeps every checked value the same: the "50 100 3 7" output after setChannelMode(2), the IllegalStateException when input is queued while e() is false, the rejection of a one-channel format, and a clean reconfigure after reset.

Member names such as a_4, c(), e() and a(...) keep their short forms, because the interface still exposes them that way. Renaming them is a separate job. The test should still pin down that c() hands back exactly the shared empty marker (assertSame, not equality), and that the exception type matches what the processor throws. Other tests and the player fragment are moving to the same names together with this one.